SpritePainter still calls the old helpers: game.prepare() for the per-asset loading step, and TextRenderer.drawText and TextRenderer.getTextWidth for item labels. The rest of the code now uses MainScreen.loadingTick() and ResourceManager's text functions. This file should match them so it builds and behaves like the other screens, such as HighScoreList, MainMenuScreen and TimeDisplay.

Today loadBadgeImages calls game.prepare() before each of the three TextFactory.create calls for the "new" badges. The alpha draw path calls it once before setAlpha. The label draw positions the localized animal name with TextRenderer.getTextWidth and draws it with TextRenderer.drawText. Around it, loading progress has moved to loadingTick() on the main screen: MainMenuScreen and TimeDisplay already call it where they used advanceLoading and ensureLoaded. Text now goes through ResourceManager.drawText and measureText. HighScoreList already draws the same kind of label that way, passing an extra 20 before the font id.

I'll make the same mechanical swap here rather than add a wrapper. Every prepare() becomes loadingTick(), so the number of progress ticks stays at one per former prepare() call. The label uses measureText for the vertical offset and drawText with the 20 argument, matching HighScoreList. What 20 means is unclear to me, probably an anchor, so it needs a look. The fontId calculation and the pivot reset stay as they are. A check should confirm the labels land where they did before, and that loading still advances three times for the badges.